The storage permission flow in the gallery screen, which runs when the user saves or sets an image with request code 2, is hard to read. It uses the raw permission string, compares the permission check result against a bare 0, and matches the dialog button against a bare -1. The code only stays understandable because of comments that explain those numbers. I want this code to say what it means by using the named Android constants, with no change in behaviour, so that later edits to this flow are easier and less likely to introduce mistakes.

Right now this branch sets requestCode to 2 and records selectedItemId. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as "not granted". If a rationale should be shown, it builds an AlertDialog whose single click listener is used for both buttons, and it requests the permission only when whichButton is -1. Otherwise it requests the permission directly with request code 2. The literal string appears four times, and the comments exist only to explain the magic numbers.

The values already have names in the framework. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that string, PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. Swapping them in keeps every comparison and call identical while removing the need to remember what the numbers mean. I will keep the `!=` check as it is, and keep `case` inside the switch as the only branch, so the negative button still does nothing. I will also trim the comments to the intent, since they no longer need to decode numbers.

I need to import android.Manifest, taking care to use the platform class and not the app's own generated Manifest. I also need to check that PackageManager is already imported in this file, and add the import if it is not. DialogInterface is already in use here, so its constant resolves. I will leave the hard-coded 2 in the direct requestPermissions call and the requestCode field alone. They have to match the case handled in the permission-result callback, and a shared constant for that would be a separate change.

Because the constants compile to the same values, behaviour should be identical. A test, or a manual check, should confirm three things. A denied permission with the rationale case shows the dialog. Tapping OK requests WRITE_EXTERNAL_STORAGE with code 2, and Cancel does not. A granted permission skips straight to the else path.